The method that gates every settings action behind the ad step is called `inrequestadd`, which is hard to read and says nothing about its purpose. Anyone tracing why a tap on a card changes nothing right away gets stuck on it. It should have a name that says the action continues once the ad step is done. Behaviour stays exactly as it is.

In this settings activity, `onClick` sends each card to `inrequestadd` with an action code: color 1, size 2, position 3, format 4, preview 5. Per the comments, the method tries an ad only when the device is online, `ClassRespond.add()` is false and the counter has passed 2. Otherwise it runs the action at once and bumps the counter. The method's job is "do the action, possibly after an ad," but its name reads like a typo for "in request add." The comment above the switch also names it. I am renaming it to `continueAfterAd` because that says what the caller gets. I considered splitting out the ad logic, but that would be a behaviour refactor, and this should stay a pure rename.

Because the method is public, other classes might call it. The main activity has its own method of the same name, which is being renamed in step, but I still need to search the project for outside callers. The `final int pos` parameter and its body stay untouched, so the ad callbacks still read the same code. A test should confirm that each card still triggers its code, and that the online/offline counter paths behave as before.